The GIF post view holder no longer builds against the real Fresco library or the current skin module. It imports SkinManager from a package that is no longer used, and it calls Fresco builders and hierarchies through short, unclear names such as b, c, a and e.a(), plus scale types like f_3 and c_3. The holder should compile against the public Fresco API and the shared skin.base.res.core.SkinManager. GIF posts must look and behave exactly as they do now: same placeholders, same preview-then-animated loading, same tap-to-retry and autoplay, and same scaling.

Right now the holder does two Fresco jobs. In bind it sets a random-colour placeholder on the hierarchy of gifView through getHierarchy().b(...), loads the static preview built with URL type 0, and tints it from SkinManager. In loadMedia it builds an ImageRequest for the animated URL with .a(e.a()) and .a(false), wraps it in a controller built with a chain of b, c, b, a, b calls, and attaches a fresh hierarchy whose placeholder is draw_loading scaled by f_3, with an actual-image scale of c_3. None of these short names exist on the public Fresco classes, and the base.app.skin.res package is not where SkinManager lives now. The other views that change with this one all point at skin.base.res.core.SkinManager, so I use that too.

I want to restore the real names one for one, not rewrite the loading logic. On the request, e.a() becomes RotationOptions.autoRotate() and a(false) becomes setProgressiveRenderingEnabled(false). On the controller, c(...) is the low-res preview request, b(gifRequest) is setImageRequest, and a(true) is setTapToRetryEnabled. Both b(true) and b(forcePlay) map to setAutoPlayAnimations. I keep both calls in their current order so behaviour does not shift. The later call wins, so autoplay ends up following forcePlay, as it does today. Whether the earlier call is needed is a separate question. For scale types, c_3 becomes FIT_CENTER, matching how the header views translate the same value, and f_3 becomes CENTER_INSIDE. The bind-time b(drawable) on the hierarchy is setPlaceholderImage, the same translation used in the one-image holder.

The main risk is a wrong guess about which setter a short name stood for, especially the b overloads. A mistake there would still compile but quietly change autoplay or which request is treated as low-res. I also need to keep setOldController so recycled holders reuse their controller. Other files still call the controller builder with short names, as in the header views, so they probably need the same pass, and that still needs a look.

A test should bind a GIF post and check that the view gets a placeholder and a preview URI with a colour filter. After loadMedia, it should check that the controller carries both the low-res and the main request, that tap-to-retry is on, and that autoplay matches forcePlay for both values. It should also confirm the hierarchy uses CENTER_INSIDE for the loading placeholder and FIT_CENTER for the image.